In the riding code of our mobs, the movement method stores the first rider in a local variable simply called `entity`. Inside an entity class, that name makes it easy to mix up the rider with the mob itself, especially where yaw, pitch and head rotation are copied from one to the other. I want the rider's variable named for what it is, the same way in every mob that can be ridden. Riding behaviour must not change at all. This only makes the steering code easier to read and review.

Right now func_213352_e takes the first element of func_184188_bt(), or null if that list is empty, and keeps it in a local named `entity`. When func_184207_aI() is true, the mob copies that object's yaw into field_70177_z, field_70761_aq and field_70759_as. It sets pitch to half the rider's pitch and step height to 1.0. If the rider is a LivingEntity, it sets the speed from the movement attribute and feeds the rider's strafe and forward input into super.func_213352_e with no vertical part. The logic is fine. The trouble is readability. Lines like `this.field_70177_z = entity.field_70177_z` look like the mob assigning its own field to itself, and the unclear field names make that worse.

I am renaming the local to `passenger`, which matches the list it comes from, and leaving every statement exactly as it is. I considered extracting a shared helper, since the same block is repeated across the ridden mobs, but that would touch class structure and risk subtle differences, such as 0.5f against 0.5F or 0 against 0.0 in the vector. So I am keeping this to a rename only. Comments that mention the variable by name, like the one in GuineaEntity, need to say `passenger` too. Whether the ridden branch can ever run with an empty passenger list is a separate question and needs its own look. It is not part of this change.

The same rename has to go into every ridden mob class, for example AbiEntity, SilomoEntity, GuineaEntity, GuineaPigAdventureCarCarCleanEntity, GuineaPigPoliceCarEntity and the others, so they stay consistent. Because nothing changes at runtime, the checks are that everything compiles and that riding each mob still turns it with the rider's look, climbs full blocks and responds to the rider's movement input as before.